This radio screen's activity is harder to read and maintain than it needs to be. Several comments contradict the code. One names a context-menu callback that does not exist, one says "above" where the code it refers to follows, and others misdescribe the toolbar colour fallback, the locked-cache handling and the controls stub id. Locals named `p` and `trans` say nothing about their role. One receiver declares a local that shadows the `playlist` field. The API-level check uses a bare number. I want the code and comments to say what actually happens, with behaviour left exactly as it is.

The activity works, but reading it means decoding it. `canWriteSettings` compares `Build.VERSION.SDK_INT` against the literal 23. A reader has to know that this is Marshmallow, where `Settings.System.canWrite` became available. The named constant `Build.VERSION_CODES.M` says the same thing and stays correct. `isNotLastBadStatusUrl` builds a flag, assigns it from a ternary that returns `true : false`, and returns it. It reduces to `url != null && !url.equals(lastBadStatusUrl)`. I checked the two cases that matter. A null url still gives false. A non-null url with a null `lastBadStatusUrl` still gives true, because `equals(null)` is false. So the result is unchanged for every input.

The naming problem is mostly the letter `p`, which is used for two different things. In `isPlayingThisPlaylist` and in the service-connection path, `p` is what `audioService.getPlaylist()` returns, so I call it `servicePlaylist`. In the playlist builder and in `PlaylistManagerReceiver`, it is what the playlist manager builds or hands back, so I call it `managerPlaylist`. The receiver has a worse spot. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a local `Playlist playlist` shadows the field. The code then has to write `Radio165084.this.playlist` to reach the field. A few lines later, a bare `playlist = p` targets the field only because the local's block has already closed. That works, but it is fragile. Renaming the local to `servicePlaylist` removes the ambiguity without changing which object gets assigned. In the Shoutcast metadata block, `trans` holds the line separator, so `newline` is the honest name.

The comments need correcting, not deleting. The context-menu javadoc points to `onCreateItemContextMenu`; the callback is `onCreateContextMenu`. The track-info comment in `onCreate` says the pending flag changes the load age "above", but that computation comes after it. The cache comment says "marked cached", but the code tests `cacheItem.locked`. It should say a locked record is unlocked when its file is missing or storage is unavailable. The `setInflatedId(View.NO_ID)` comment claimed that `R.id.music_controls` is not taken over. What NO_ID actually means is that the inflated view keeps the root id from `radio_controls`, so I'll state that. For `applyToolbarColor`, I'll describe -1 as using the toolbar theme's primary text colour. Before settling the wording, I still need to confirm it against the method body and the theme helpers it calls.

I considered pulling the repeated "grab the service playlist and compare it" logic in the receiver into a helper. I'm not doing that here, because this pass should stay a pure readability change with no structural moves. It is easier to review when nothing can behave differently. The same applies to the duplicated PLAYLIST_LOADED and PLAYLIST_EXPANDED bodies: they get the same renames and stay separate.

Sibling activities get the same treatment. In one, magic values such as the permission string and the dialog button codes become named constants. In another, a `swatchColor` local is renamed and a `mustChangeTrack` flag that really means "same playlist" becomes `samePlaylist`. In a third, a stub id of -1 becomes `View.NO_ID`, and a comment that said "preparing" where the code checks `isStopped()` is fixed. I'll keep the vocabulary consistent across them so `servicePlaylist` means the same thing everywhere.

Since nothing should change at runtime, tests should pin the existing behaviour. `isNotLastBadStatusUrl` needs coverage for a null url, a url equal to the last bad one, a different url, and a null `lastBadStatusUrl`. `canWriteSettings` should return true below API 23 and defer to `Settings.System.canWrite` from Marshmallow up. The receiver should still set the activity's `playlist` field from the manager's playlist and compute `wasPlaying` the same way, including the case where the service has no playlist.